ShadowImageView still depends on two unclearly named helpers, l1.ChildIterator for walking its children and t4.Styleables for its styleable attributes. They should give way to the standard AndroidX child iteration and the app's own generated R.styleable.shadowImageView. The view should keep behaving exactly as before, with the same attributes read and the same first-ImageView layout.

Right now the constructor reads its attributes through Styleables.shadowImageView and then takes indices 1, 3 and 4 for margin, xOffset and yOffset. onLayout walks the children with a ChildIterator built on this. It only cares about the first child, and only if that child is an ImageView. Both helpers have unclear names and sit outside the normal Android toolchain, and the neighbouring classes are moving to standard APIs (ViewPager, Function0<Unit>). So I'll read the attributes from R.styleable.shadowImageView, importing com.elsadex.instaxup.R, and get the iterator from ViewGroupKt.iterator(this) as an Iterator<View>.

The main risk is the attribute indices. The code uses fixed positions 1, 3 and 4, so the generated styleable array has to list its attributes in the same order as the old array did. I still need to check that in the attrs declaration. The rest of onLayout can stay as it is, because it only calls hasNext and next. A test should inflate the view with margin and offset attributes and check the values it reads. It should also check that the first ImageView child is laid out, and that nothing is laid out when the first child is not an ImageView.